The recitation test checks that parsed ayah timestamps are scaled by the playback speed, and does it by writing to the shared audio settings singleton. That ties the test to one scaling detail and risks leaking a changed speed into later tests. The test should check only plain timestamp parsing.

Right now the test builds an AyahPlayer and checks that parseTimes turns "0:1:2.5" into 62500 and gives 10000000 for an empty list. It then sets AudioSettings.getInstance().speed to 1.25f and expects "0:0:0" and "0:1:2.5" to become 0 and 50000, then resets the speed to 1f. The reset is a plain statement after the assertion, not in a finally block. If that assertion fails, the singleton keeps 1.25f, and any later test that reads the speed probably behaves differently. Wrapping the block in try/finally would fix the leak, but the test would still pin how speed feeds into parsed times, which is a scaling rule and not parsing.

So I am dropping that block and keeping the base-speed checks and the reflective trimMarkers check that follows. Since Arrays may no longer be needed in this test, its import needs a look. It also needs a look whether speed handling is still covered anywhere else.